In the tutorial screen's page transition, the animation variables have meaningless names, a generic "a" and "animation2", so you can't tell which one fades out the old page and which fades in the new one. Rename them after their role so the transition reads clearly and is easier to maintain. Behaviour stays exactly the same.

animatePageChange in TutorialActivity loads the fade_out animation into a local named "a" and attaches a listener to it. Inside onAnimationEnd it calls updatePage, then loads fade_in into a local named "animation2" and starts it on contentLayout. Last, it starts the fade-out on contentLayout. The names say nothing about each animation's role. "animation2" also sits right next to the listener's own parameter, "animation", which invites confusion. I'm renaming them fadeOut and fadeIn to match the resources they load. This fits the other renames in the same cleanup, such as runStartupProcedures and openGestureSearch, where names now describe what the code does.

This is only a rename. Neither variable escapes its scope: fadeIn is local to onAnimationEnd, and fadeOut is used only within animatePageChange. So nothing outside the method changes. I'm leaving the comments and the order of updatePage and the fade-in alone, including the note that currentPage is already updated before the fade-out ends. No new test is needed. Existing behaviour should hold: the page content swaps only after the fade-out finishes, then the fade-in runs on contentLayout.